When loading favorites from tbl_quote, a row whose q_detail is not valid JSON makes the loop throw and leaves the database cursor open. The cursor should always be released, however reading ends, without changing which favorites get loaded.

Right now the favorites loader opens a cursor with rawQuery on "select * from tbl_quote" and builds a QuoteItem from each row, parsing q_detail with new JSONObject. cursor.close() only runs if the while loop finishes normally. If the JSON parse or a column lookup throws, control jumps to the catch block. That block swallows the exception on purpose so earlier rows are kept, and the cursor is never closed, so it leaks until garbage collection.

I'll fix this by moving the rawQuery call into a try-with-resources header on the existing try. That way the close happens on both normal and exceptional exit, and the catch keeps its current behavior. A finally block with a null check would also work, but it adds noise. Cursor is Closeable, so the resource form is the cleaner choice, as long as the project's minimum API level allows it, which I'll need to check. The assignment to dbHelper.database and the true favorite flag stay unchanged. A test should insert a valid row and then a malformed q_detail row. It should then check that the valid item is still returned and that the cursor ends up closed.